Poolable objects in FactoryPools expose their release state through an abstraction whose name, a "state holder", suggests a passive container. It actually exists so that pooled objects can be verified against use after release. The Poolable contract and the pool's handling should use naming that matches this purpose, so implementers understand what they must return and why.

Today FactoryPools.Poolable requires getStateHolder(). When the pool hands out an object and when it gets one back, it casts that result to StateHolder.DefaultStateHolder and flips its released flag. On acquire the flag goes to false. On release it goes to true, before reset and before the backing pool decides whether to keep the instance. The cast means any Poolable that returns some other subclass throws ClassCastException. I want the abstraction renamed to StateVerifier, with DefaultStateVerifier and a volatile released field, and the accessor renamed to getVerifier(). I am keeping the behaviour exactly the same: the same cast, the same flag ordering, and reset still runs even when the pool rejects the instance. The comment about the cast needs updating to name the new type.

This is a breaking rename of an interface method. Every Poolable implementation has to switch from getStateHolder() to getVerifier(), and the old StateHolder type probably goes away, so references elsewhere still need a look. A test should pin down that the flag is false after acquire and true after release, including when the backing pool is full.